When an existing diary entry is edited, the activity field that identifies the old entry to delete is called `imagePath`, yet it serves as the key for deleting the diary row and its media paths, not as an image path. The misleading name invites misuse. Rename it so its purpose is clear, and keep saving behaviour unchanged.

In both save paths of `FullScreenAdCallback`, the one run after the ad and the fallback, editing mode (`thisExtra` not null) first calls `diaryDatabase.deleteDiary` and `pathDatabase.deletePath` with `owner.activity.imagePath`. Only then is the new entry inserted under `dateTime`. So the field is the key of the entry being replaced, probably its date, and has nothing to do with a picked image. That reading is easy to get wrong, especially since the image-picking code in `onActivityResult` handles real paths right next to it. I'm renaming the field to `editedDate` in `WriteDiaryActivity` and updating both call sites here. A rename is enough because the value and its use stay correct, only the name is wrong.

Every reader of the field has to follow the rename. Where the field is assigned still needs a look to confirm it really holds the entry's date. While I'm there, I'll give the image-picker locals (`pathS`, `g`, `h`, `pathI`) descriptive names and update the comment in the save handler. A test should confirm that editing an entry still replaces it rather than duplicating it, in both save paths.